The career-creation screens for the different games each name the same view-model fields differently. The same nickname error, missing-rank flag, general error or "no internet" flag is called nicknameError in one game, nicknameHasError in another and isNicknameInvalid in a third. The same goes for rank versus highestRank and for the visibility flags. This makes the screens hard to compare, share code between, or maintain. The Overwatch bindings should use the same field names as the other games.

The Overwatch bindings map feature state into the view's ViewModel. Nullable fields become empty strings. Validation errors collapse into boolean flags: nicknameError covers both a missing and a too-short nickname, and highestMmrError covers a missing or an invalid MMR. The connectivity flag is inverted into notConnectedToInternet. The mapping logic is fine. The problem is naming. The other game bindings (Dota 2, Valorant, CS:GO, Blade and Soul) are moving to one shared vocabulary: highestRank, isNicknameError, isMissingTeamRole, isMissingRank, error and showInternetConnectionLoss. Overwatch has to follow.

I keep every expression exactly as it is and only rename the named arguments. Overwatch has fields the others lack. For the platform flag I use isMissingPlatform to match the isMissing pattern, since it maps a single Missing error. The MMR flag folds two errors, so it gets isHighestMmrError, which is parallel to isNicknameError. The explanatory comment mentions the connectivity field by name, so it needs to be updated to match. Renaming only at the call site would not compile. The view's ViewModel declaration and every place that reads these properties in the view probably need the same renames, and those still need a look.

Tests should pin down the mapping. A null highestMmr gives "" and 2500 gives "2500". Either MissingNickname or NicknameTooShort sets isNicknameError. Either MissingHighestMmr or InvalidHighestMmr sets isHighestMmrError. isConnectToInternet = false gives showInternetConnectionLoss = true.